The helper names across the client are inconsistent. Logging an exception with its source object and a message goes through `Log.logError` in some places and `Log.log` in others. The string helper that picks the n-th delimited token is called `tokenAt`, which does not match the naming of its siblings such as `countTokens`. This makes the code harder to read and search, and awkward to test against.

I want one clear, consistent name for exception logging and one for token lookup, used everywhere. Log output and behaviour should stay exactly as they are today.

In this transport thread every catch block reports through `Log.logError(this, e, "...")`. That covers opening the HTTP connection, each of the three close steps, the run loop, the sleep between polls, and setting request properties in `addHeaders`. `addHeaders` also splits `headersList` on ';' with `StringUtil.countTokens` and then fetches each piece with `StringUtil.tokenAt`, indexed from 1 up to the count. It cuts each piece at '#' and keeps the value only when it is non-null, not "null" and non-empty. Nothing here is broken. The problem is the naming: elsewhere the same kind of call is written `Log.log(this, t, msg)`, and the token helper's name stands apart from its siblings.

I'll settle on one exception-logging name with the same three arguments, object, throwable and message, and one token getter name. I'll rename the call sites rather than keep an old name as an alias beside the new one, because two spellings of the same operation are exactly what I'm removing. Because the argument lists stay the same, every message text in this file stays identical, including the rethrown "Error in Transport.openHTTPConnection" exception. Control flow also stays the same: `outputStream` is still nulled before the rethrow, and the run loop still carries on after logging.

The renamed token getter must behave exactly like the old one, so I need to check that. `StringUtilTest` expects tokens counted from one and trimmed, a trailing empty token not counted, and null for an index past the end. In `addHeaders` the index never exceeds `countTokens`, so the getter should not return null there. If `tokenAt` did not trim, header names might now lose surrounding spaces, which is probably harmless but is worth confirming.

Other callers across the project probably need the same edits. That includes `CommunityController`, where `Log.log(this, t, ...)` becomes the shared logger call, and new code such as `Settings` already uses the new names. Callers of `Task.run` and of the renamed `CommunityController` persistence methods also need a look. The compiler will catch any leftover old name. The string tests should pin token counting, trimming and the past-the-end null, so the rename cannot quietly change how headers are parsed.